When a user cancels an optional (not forced) version update on first launch, the splash screen closes right after starting the first-run guide. The guide is shown by the splash itself, so it disappears. The splash should stay open to show the guide. It should only close when the update is forced.

In LoadingActivity, once the update prompt returns a result, the code logs isForce. If isForce is "0" it calls check_first_login(), and then it calls finish() whatever the answer was. On a first run, check_first_login() fills the ViewPager guide inside the splash activity itself. The unconditional finish() therefore tears down the very screen that just started showing the guide. I'll make finish() run only in the other case, the non-"0" (forced) one, so cancelling an optional update leaves the splash alive for the guide. I won't try moving the guide elsewhere, because the ViewPager lives in this activity.

I still need to look at whether check_first_login() finishes the activity itself on its non-first-run paths. Those paths probably start another activity, and then the splash may linger. StartTest's cancel scenario should now assert that the ViewPager adapter is set and that loading.isFinishing() is false. The comment there should change to say the guide is shown by the splash.